The view model factories in AppModuleLambda still resolve their dependencies through the project's own scope type and its class lookup. The rest of the dependency wiring is moving onto Koin, and these factories need to resolve their dependencies from Koin's scope. Otherwise the settings and playlist view models cannot be built once the container hands them a Koin scope instead of the old one.

Today AppModuleLambda.invoke casts its first argument to DependencyScope and asks it for PreferencesRepository, GetAvailablePlaylistsUseCase and LoadPlaylistUseCase. Each lookup uses ClassRefs.of plus a null qualifier. Index 0 builds the settings view model and any other index builds the playlist view model. The same lambdas in DataModuleLambda, KindDispatcher and the module builders are being switched to Koin's Scope, Module and Kind. Once the container passes a Koin Scope as p1, the cast to DependencyScope will fail at runtime. So this factory has to move over too, or the two view models break.

The fix follows the pattern the sibling files use. I cast p1 to org.koin.core.scope.Scope and call scope.get with a KClass from Reflection.getOrCreateKotlinClass. Koin's get takes a third argument, the parameters definition, in addition to the qualifier, so I pass null for both. I keep the dispatch on index and the calls into settingsViewModel and playlistViewModel as they are. p2 stays unused in this factory, as before.

I still need to check that the view model definitions that create these lambdas in AppModule register them on a Koin Module. A test should start Koin with the data, domain and app modules and resolve both view models. That confirms each lookup finds its binding and that index 0 and the other index give the right types.